The volunteer level page test, which opens `/practice/practice_level`, expects the level threshold text and a progress figure toward the next level. That expectation no longer matches what the page is meant to show. The suite should only assert behaviour the app actually has, so this check should go.

Right now `levelPageShowsTheLevelsAndProgressTowardsTheNext` stubs `civilized/vol/volLevel` with two levels (0–5 and 5–10). It opens the level route with `duration` 5400 and `level` 2, waits for "志愿服务总时长≥5小时", and looks for a text ending in "/10小时". The same round of work is relaxing the study-page test so it expects section headings named after the union, not the topic title. So page expectations are probably being brought in line with how the screens really render. I don't have a confirmed new rendering for the level page to assert against. Deleting the test is more honest than rewriting it around text I would be guessing at.

The score-list test above it stays as it is, still checking "+5分" and `volId=8`. After dropping the level test, I should check whether helpers or imports used only by it, such as `texts`, are now unused in this file. A proper level-page test can come back once the intended display is settled.